The profile screen uses bare numeric literals for its request codes. The photo picker request uses 533 and the media-location permission request uses 3350. Each number is written once where the request starts and again where the result is checked. Nothing ties the two uses of a number together, so changing one side silently breaks the flow. It is also hard to see whether these codes clash with codes used elsewhere. The codes should be named and shared from the app's common constants so they stay consistent and readable.

Right now `pickPhoto` starts an `ACTION_PICK` intent with request code 533. `onActivityResult` checks `requestCode == 533` together with `RESULT_OK` before reading the picked image URI. The same pattern holds for permissions: `requestPermissionForAccessMediaLocation` asks for `ACCESS_MEDIA_LOCATION` with 3350, and `onRequestPermissionsResult` compares against 3350 before calling `pickPhoto`. The logic is correct, but it depends on two pairs of magic numbers being kept identical by hand. A future edit to one side would make the result handler ignore the response without any error.

The project already has an `AppConstants` object under `data.const_`. I'll add `REQUEST_CODE_PHOTO_PICKER` and `REQUEST_CODE_MEDIA_LOCATION` there instead of using private constants in this activity's companion. Keeping request codes in one shared place makes collisions with other screens easier to spot. It also means anything else that launches the picker, probably the edit dialog whose `onActivityResult` is forwarded from here, could reference the same value. That dialog still needs a look to see whether it uses its own literal. The constants must keep the values 533 and 3350 so behaviour doesn't change. They should be compile-time `const val` Ints, because that is all the comparisons need.

The only other change is importing `AppConstants` into this activity. The existing control flow stays as it is: dialog forwarding first, then the request-code and `RESULT_OK` check, and the permission handler calling `pickPhoto` regardless of the grant result. A test should confirm that the picker launch and its result check use the same code, so a picked image is still handled. It should also confirm that a permission result carrying the media-location code still triggers `pickPhoto`, while unrelated codes are ignored.